The fragment code still reaches the lyric, data, login and sync managers through several old static entry points: bare AccountManager calls, a GarvolioApp.AccountManager path and PlayerHolder. The radio data callback should get its lyric manager from the app's shared storage, the same as the rest of the fragment code.

When a radio response arrives, RadioDataCallback reads the "childs" array and builds an ArtistRadioAdapter from it. It caches that adapter under "KEY_CACHE_RADIO" through the static AccountManager.getLyricManager(), then binds it to radioGroup. The sibling fragments are moving to GarvolioApp.storage: the radio and rank-list cache loaders, the rank-list callback, the MyMusic fragment and the hot keyword and hot artist callbacks. RadioCacheLoader will fetch through GarvolioApp.storage.getLyricManager(). If the callback stays on AccountManager it would be the one place still using the old accessor, and the cache write might land in a different store from the fetch.

The fix is to swap the import to GarvolioApp and call GarvolioApp.storage.getLyricManager().putCache with the same key and adapter. A shim is not needed because every AccountManager caller is being updated. A test should confirm that the RadioFragment's cache lookup probably returns the adapter written here under "KEY_CACHE_RADIO". That lookup still needs a look to confirm it reads from storage too.